Navigation and other view-model-scoped work call the lifecycle library through opaque helpers: N_2.h for the view model's coroutine scope, T_2 as the base class, and raw numeric view tags. Nobody can tell what these do without tracing them. The code should use the library's real, named entry points, so that readers and tooling understand it and library upgrades do not break it silently. Behaviour should stay the same.

In NavigateAction, each of the three switch branches builds a NavigateBlock and launches it with E_2.y on N_2.h(target), where target is the MainViewModel. The comment already says navigation runs on the view model's scope, so it is cancelled when the view model is cleared. What N_2.h means is unclear from its name. I am replacing it with ViewModelKt.getViewModelScope(target) and swapping the import. The launch arguments (null, 0, the block, 3) stay the same, so only the scope expression changes. Putting a wrapper helper in the middle would keep the naming problem alive, so I am not doing that.

This only works if MainViewModel really is an androidx ViewModel. I am therefore changing it to extend ViewModel instead of T_2, and moving its own launches (init and navigateWithPopUp) to the same call. PixivActivity uses the same class of helpers for view-tree owners, so it moves to the ViewTree owner accessors and named R.id tags in place of numeric IDs. Other uses of N_2 or T_2 probably still need a look. A test should check that navigation launched from each branch runs, and that it is cancelled once the view model is cleared.